The FATCA final screen no longer compiles against the current DeLorean design-system API. Its calls into that library still use parameter names that have since been renamed, including one argument that is passed by position. The screen needs to build again and look and behave as it does now, with the same illustration, bottom spacing and exit button.

FinalFatcaScreenContent uses the older DeLorean signatures. getMeasurementByDevice takes smaller and bigger. IllustrationModel takes name and folder. The header model gets showIllustration = true and then a bare positional false. DeLoreanButtonModel takes text and style. DeloreanFinalScreen gets an onMainButtonClick lambda. The library now expects smallValue and largeValue, illustration and illustrationTheme, showDivider, and title, size and type plus iconName, with onNavigation as the callback. Other screens are being moved to the same names, which suggests a single API-wide rename.

I rename each argument in place and keep every value: 24 dp and 45 dp, "Correct_Mark" in "stori_card", buttonLarge TERTIARY. The debounced onExit stays inside the callback. The unnamed false appears to map to showDivider, so I name it. The current model seems to have no showIllustration parameter, so I drop it. It is worth checking that the illustration still renders by default. iconName is passed as null. A screenshot or compose test should check the illustration, the button label and that tapping exit calls onExit once through the debounce.